Every REST operations service that updates a describable entity has to copy the title and details from the incoming form onto the stored entity itself. That copying is repeated in each service and can drift, especially in how a null value is handled. Services should share one way to apply title and details, so that PUT-style full updates clear a field and partial updates leave it unchanged.

BaseOperationsService declares an abstract update(source, target, propagateNull) that returns a Response to answer with, or null to go ahead and store. Each concrete service probably writes title and details by hand inside that method. The base class is the natural home for shared logic, so I'll give it a protected helper, updateCommons, that subclasses call from their own update. It returns null so a subclass can end its update with it. I'm not putting the copying into a template step because some services may need to check or return early before the common fields are written.

The generics don't tie TRestEntity or TEntityInterface to IDescribable. So the helper checks at runtime with instanceof on the source and does nothing when the source isn't describable. It does cast the target without a check, which assumes a describable form always maps to a describable entity. That assumption still needs checking across the services. With allowNull true, a null value clears the field. With allowNull false, null is skipped. Tests should cover both modes for title and details separately, plus a non-describable source. Then the existing services should switch over to the helper.